The debug photo viewer (the full-screen view of a single asset, with its detail, add-to-album, remove-from-album and badcase buttons) can't be used from the lite app. Its routes "//demoPhoto/view" and "//demoPhoto/detail" don't lead anywhere. The screen's code is written against calls with unclear single-letter names and against component accessors that the debug pages no longer rely on. The viewer should open through its route the way the backup dashboard opens it, should stay blank for an unknown asset instead of crashing, and its detail button should reach the entry's detail page.

Today `onCreate` sets up the image loader through an opaque call, `g.k.a.a.a.a(new g.k.a.a.c.a.a(this, client))`. The routed request is driven through `request.c` and `request.b()`. RxJava is chained with `.a(AndroidSchedulers.a())` and `.b(...)`. The video path uses `SimpleExoPlayer.b(this).a()`, `player.a(mediaSource)`, `player.c(true)`, `player.b(false)` and `player.A()`. I can't tell what each of these names means by reading them, so I won't try to patch around them. I'll write the screen against the named APIs of the libraries it already imports: `BigImageViewer.initialize(GlideImageLoader.with(this, client))`, `ImageViewFactory`, `Route.intent`/`Route.open()`, `observeOn`/`subscribe`, and the ExoPlayer builder and `setMediaSource`/`prepare`/`setPlayWhenReady`/`release`.

The data access goes through `getComponent()`, using its asset entry lookup, album list, album editor, asset tags and entry repository. I'll move it onto `getSpaceComponent2()`. The replacements are `assetEntryMgr().getEntriesByAssetIds(list, false)`, `assetEntryMgr().getEntry`, `getAlbums().observeAlbums()`, and `tagRelationWriter().addToAlbum` / `removeAssetsFromAlbum`. The meaning of the `false` argument still needs a look, and I'll check it matches the old lookup. `getAssetTags().getTags` has no direct counterpart I'm using. I'll build the tag list myself: walk `tagStore().getTagIdsForAsset` and resolve each id with `getTagById`, skipping any id that returns null so a stale relation can't put a null into the album-tag filter. Reading albums with `blockingFirst()` on a click blocks the main thread until the first emission. That is tolerable for a debug page, but it is worth keeping in mind.

The class also moves to `cn.lorriren.appcommon.debugpage.photo`. `CancelUploadClickListener`, `UploadClickListener` and the image-load callback in `app.photo.viewmodel` all point at the new package. The callback the screen uses becomes `BigImageLoadCallback` instead of the debug `ImageLoadCallback`. The lite app's router mapping needs `//demoPhoto/view` and `//demoPhoto/detail` pointing at the viewer and the detail activity. Without those entries, neither the dashboard nor the viewer's own detail button reaches anything.

On the video path, the old code has a single call that probably both set the source and prepared the player. With the current ExoPlayer API these are separate steps. I'll call `setMediaSource` with a `MediaItem.fromUri` of the file, then `prepare()`, then `setPlayWhenReady(true)`. The user agent comes from `Util.getUserAgent`. Pause and stop keep their null guards, because for images `player` is never created.

The edge cases are the empty ones. With no "entry" extra and an unknown "assetId", `getEntriesByAssetIds` returns nothing and `entryId` stays null. `TextUtils.isEmpty(entryId)` then skips loading, so neither image nor player is shown and `assetEntry` remains null. The add and delete handlers already guard on `assetEntry != null`. The add dialog just closes on a choice, and delete does nothing. The detail button still routes, carrying a null "entry" extra, and the detail page has to cope with that.

The test should go through the router the way the dashboard does. It builds `//demoPhoto/view` from a plain activity with a nonexistent "assetId" and checks that the started intent targets `AssetBigViewActivity`. It then launches that intent and asserts `entryId` is null and the fullscreen controls are visible. Finally it clicks `detail_button` and asserts the next started activity is `AssetEntryDetailActivity`. That pins the route mapping, the unknown-asset fallback and the detail navigation in one Robolectric run without needing real media.